The profile editing screen reaches the visibility constant through a view instance, `view.GONE`, when it hides its loading view after a network response or error. It also spells out the fully qualified `android.content.SharedPreferences` type in one spot where the short name is used everywhere else. Both draw lint and readability warnings and make the code inconsistent. The screen should read cleanly and idiomatically, with behaviour left exactly as it is.

In the success and error callbacks of both Volley requests in `EditProfile_Activity`, the code hides the loading indicator with `view.setVisibility(view.GONE)`. `GONE` is a static constant on `View`, so reading it through the local `view` instance compiles and works. But it is the static-via-instance pattern that IDEs and lint flag, and it suggests the value could depend on the instance. I will write `View.GONE` in all four places. The value is identical, so nothing changes at runtime. This assumes `View` is imported here. That is likely, since `view` is typed somehow, but I still need to confirm the import.

In the spinner selection handler, the `sharedPreferences` local is declared as `android.content.SharedPreferences`. The very next line uses `SharedPreferences.Editor`, which means the short name already resolves in this file, so the qualified form is just noise. I will shorten it to `SharedPreferences`. The "ProfileMahaleId" preferences file name and the MODE_PRIVATE mode stay as they are. No other files need to change. Because this is purely cosmetic, a test would only need to confirm that the loading view still ends up GONE on both success and error, and that the selected Mahale id is still saved to the same preferences file. Compiling cleanly is the main check.